The leave-save flow in the employee absence screen carries its own coroutine logic inline. It checks whether the employee already has detail for the date, then either asks for a salary-update confirmation or shows the loader and submits. The same kind of leave, image and share work already lives in a shared coroutine helper class. The leave flow should go through that helper too, so the logic sits in one place, with the same user-visible behaviour.

Right now the save button's handler builds an EmployeeLeaveRequest and disables the button. It then launches on lifecycleScope and calls viewModel.fetchEmployeeDetailOnce(leaveDate, employeeId). If that returns true, it re-enables the button and calls confirmSalaryUpdateForLeave with a LeaveSubmitAction. Otherwise it shows the loader through AppUtils.showLoader and calls viewModel.submitLeaveRequest. The helper class in app.listeners, ActionCoroutine2, is being reworked anyway: its image step now saves through AppUtils.saveFinalImage and hands back to ManagePaymentActivity.applyQrScreenshotFile. Its share step now uses fragment.prepareShareUris. So the leave branch should be its submitLeave(activity, employeeId, leaveDate, form, request) suspend function, called from the same lifecycleScope launch.

I'm passing the form and the request in so the helper can re-enable saveButton and build the confirm action itself. Once nothing here uses LeaveSubmitAction, its import goes, and the helper still needs a check that it keeps both branches. A test should pin down three things. When detail already exists, the button is re-enabled and confirmation is asked, with no submit. When it doesn't, the loader shows and submitLeaveRequest is called once. The button stays disabled until one of those happens.